The CSV line parsers in app.dataload have names that do not match the files they read. PlayerLineParser actually parses type_perf.csv, and several others have similarly misleading names. Each parser should be named after its CSV file, so readers and tests stop confusing which class handles which data.

Right now LevelStartFragment builds a PlayerLineParser and observes niveauLiveData with it. That same class is what DataImportTask uses to read type_perf.csv into PerformanceType records. Its javadoc says it holds either an ArrayList of lines or a LevelStartFragment acting as Observer. So the name "Player" is simply wrong, and since the loader also has a real player parser for joueurs.csv, the confusion is easy to make. The sibling classes have the same problem: FixtureLineParser reads joueurs.csv, StrictIntTripleParser reads transferts.csv, and TeamLineParser, ForwardingCallback and LenientIntTripleParser read clubs, joueur_championnat and joueur_club.

I am renaming rather than splitting the dual-role class, so its behaviour stays as it is. Naming each parser after its CSV file (TypePerfLineParser and so on) matches the French file names. In this fragment, only the import and the constructor call change, and the observer is still tied to the view lifecycle owner. Every other caller has to change as well: DataImportTask and StartTest at least, and I should search for anything else. The existing StartTest checks that short rows are dropped without stopping the import. It just needs the new names, and should still pass unchanged.